The card design tool's data-access class has several methods that put a result into a local variable only to return it on the next line. This clutters the code and trips the static-analysis "immediately returned local variable" warnings. The returns should be made direct, with behaviour left exactly as it is, so the code reads more cleanly and the warnings go away.

In CardDesignToolDAO, three methods end the same way. getCardDesignData stores the result of getCardDesignToolDataFromWS in strCardDesignData and then returns it. The save method stores the result of setCardDesignToolWSFromData in strResult and then returns it. The response parser takes the first response node, reads the text of its "message" child into strResult, and returns it. Each variable is a temporary with no other use, so returning the expression directly changes nothing at runtime. The same clean-up is going into the WS, BO and paint-panel classes in this pass.

I also need to reword the comment before the web-service call, because "keep its response" stops being accurate once nothing is kept. This is purely a refactor. The existing failure modes stay as they are: next() throws when there is no response node, and getText fails on null when the "message" child is missing. Existing tests, or a simple check that each method still returns the service or message string unchanged, should be enough to confirm nothing shifted.